The call-tracing helper in our Log class takes the method name as its own String parameter, ahead of the arguments. Callers should instead pass the method name as the first item of one argument list. A call with nothing after the name should log just the name. An array argument should print as one bracketed value in the call.

Today `p` takes `String method` plus varargs. It builds the line by running `Arrays.deepToString` over the args and swapping the outer brackets for parentheses. So a call with no args still logs "method()", and a null varargs array logs "method(null)". Because the args are formatted as a whole, a lone Object[] passed as the varargs is spread out into separate arguments rather than shown as one value.

I'll drop the separate parameter and take everything as `Object... args`, with element 0 naming the method. I'll build the line in a StringBuilder: "(" goes before the second element, ", " before each later one, and ")" only when there are more than one element. Any element that is itself an Object[] goes through `deepToString` as a single value; everything else is appended as-is. A null or empty args array now yields an empty line. The level switch stays as it is, apart from passing `line.toString()` to each branch. Existing callers still need a look to match the new form.

A test should pin down these cases:
- one element gives just the name
- three elements give "name(a, b)"
- a nested Object[] renders bracketed inside the parentheses
- null args give an empty message